When a sync is launched from the command line or from the sync wizard, every target set gets an explicit "do not refresh template" entry, even if the user never mentioned it. Only sets named in -gentemplaterefresh should carry a refresh entry; the rest should simply be absent.

Right now the -gentemplaterefresh handling in DigesterArgumentBuilder loops over previousTargetSets and puts Boolean.FALSE for each one before it reads the option. After that, it overwrites with TRUE the sets named in the option. MainFrame does the same thing for the wizard: it builds a Hashtable mapping every target name to FALSE and passes it to SynchronizeTask.create. The blanket FALSE fill makes an unmentioned set look the same as one explicitly turned off. That probably matters to whatever reads the map downstream, and it is at least redundant if absence already means "no refresh". I still need to check how SynchronizeTask and its consumers look up these entries.

I am dropping the blanket loop, not changing the lookup, so that "not present" becomes the single meaning of "not refreshed". The earlier put of FALSE keyed by targetSetStringTemplates[0] stays as it is. In MainFrame I pass an empty Hashtable instead of the pre-filled one, and in DigesterArgumentBuilder I update the comment to say unnamed sets are not refreshed. Any consumer that calls booleanValue() on a get() result would now hit null, so that still needs a look. A test should check two things: with -gentemplaterefresh naming one set, only that set maps to TRUE and the other previous target sets have no entry; and a wizard-started sync refreshes no templates.